The audio screen tests each carry private copies of the same helpers: clicking a view and then running the services, picking an entry from a row's context menu, and reading the text a screen shared. The copies have drifted. One test builds the context menu by hand through an internal Android class and never long-presses the row. Two others quietly pass when the wanted menu entry is missing. I want one shared way to do these steps in every test. It should drive the real long press, and it should fail clearly when the entry isn't there.

In this test class, `click(id)` calls `performClick` on a view found on `screen` and then `host.runServices()`. `sharedText()` takes the next started activity from the shadow, checks that it is `ACTION_SEND`, and returns `EXTRA_TEXT`. `choose(row, entry)` is the odd one. It creates a `com.android.internal.view.menu.ContextMenuBuilder`, asks the row's child view to `createContextMenu` into it, finds the item whose title matches, and calls `screen.onContextItemSelected` itself. It throws if no title matches. So this test never performs a long press. It relies on an internal framework class, and it skips whatever the app actually shows when a row is held down.

The other audio tests do the same three jobs their own way. The 502575 and 502577 classes long-press the row, take the latest `AlertDialog` from `ShadowDialog`, and click the matching entry in its `ListView`. That is closer to what the user sees. But their loops neither return nor fail after scanning, so a missing entry just runs the services and lets the test go on. Each class also has its own `click` and `sharedText`, identical apart from the activity field's name.

I will put these helpers on `Host`, which every test already holds. `click(Activity, int)` clicks and runs the services. `sharedText(Activity)` keeps the `ACTION_SEND` assertion. `choose(View, String)` long-presses the row, walks the dialog's list, clicks the entry whose `toString()` equals the title, runs the services, and returns. If the loop finds nothing, it throws `AssertionError("no entry " + entry)`. I pick the dialog-based approach over the `ContextMenuBuilder` one because it goes through the real long press and uses no internal classes. I keep the loud failure from this class's old helper, since a wrong or renamed string resource should break the test, not slip past it. Taking the row as a `View` and the entry as a resolved `String` lets the RecyclerView-based classes and this one share the helper. Each class still finds its own row and resolves its own string.

One thing to check is the matching. The 502575 class compared `MenuItem.getTitle()` and the 502577 class compared `toString()` on the list item. The shared version uses `toString()`, which probably returns the title for the framework's menu items, but I should confirm that on the items this dialog holds. Another is whether this screen's long press really opens an `AlertDialog` that `ShadowDialog.getLatestDialog()` can find. This test never took that path before, so if the screen registers a plain context menu instead, the cast will fail and I will need to look at how the row handles long clicks.

In this class, `choose(row, entry)` becomes a single call to `host.choose(list().getChildAt(row), screen.getString(entry))`. The private `click` and `sharedText` go away, and their callers switch to `host.click(screen, …)` and `host.sharedText(screen)`. The `menu(id)` helper stays, since it uses `clickMenuItem` on the options menu and nothing else needs it. The unused `MenuItem` and `ContextMenuBuilder` imports go too, and the same cleanup applies to the imports in the other test classes.

The tests themselves should keep asserting what they did before. For example, sharing row 2 yields "Listening to Middle E", and the pause, play, next, prev and shuffle indicators act on the player. They should now do it through a real long press. The throw in `choose` also means a test whose context-menu entry has disappeared fails with the entry's name, rather than going on to assert against a state it never reached.